Every Robolectric screen test in the app repeats the same setup boilerplate: it initialises the utilcode library by hand with a copied comment, then resets and starts the fake test server. Copies can drift, and a new test can miss a step. Screen tests should get the standard environment from a single shared entry point, so that any future change to that setup happens in one place.

Right now each test's @Before calls Utils.init(RuntimeEnvironment.getApplication()), because the merged manifest's utilcode provider does not run under Robolectric. It then calls TestServer.reset() and TestServer.start(). The same three calls and comment are pasted across the classmate-circle and FM tests, including DynamicsRecommFragmentTest. I'm moving them into a shared helper, UiTests.setUpScreen(), under com.brarolor.ui.common. Each setUp then calls that first and keeps its own per-test stubs, such as the getAllTopic and LIST responses here, after it. Order matters: stubs registered with TestServer.ok must come after the reset, or the reset wipes them. Tests that start a service or bind after setup keep that code after the helper call.

I'm choosing one static helper over a JUnit rule or a base class. It is the smallest edit to each file and doesn't force the tests into an inheritance tree. Once the inline calls are gone, some imports go unused: Utils everywhere, RuntimeEnvironment in files that no longer use it, and TestServer in files that never stub responses. I need to check each file, because some, like FmDetailsActivityTest, still use RuntimeEnvironment. The behaviour check is that every screen test passes unchanged, which shows the helper reproduces the old setup exactly.